The lazily built role-details state in LazyStateProvider still calls the old stateIn and scopeOf helpers, which probably no longer resolve where they are referenced. Point it at the helpers' current homes so the role-details flow builds again, with unchanged behaviour.

In the role-details branch, the code reads the "soid" preference, passing an empty string when it is null. It asks the workspace permissions repository for roleDetailsFlow with that id. It then turns the result into a state flow through UtilsKt.stateIn, scoped by ScopeUtils.scopeOf(owner). Sharing stops 5000 ms after the last subscriber leaves, and the initial value is EmptyValues.LIST. The default branch returns owner.sortOrder.

The stateIn and scopeOf helpers now seem to live on SerializerLookup and ConversationSheets. Those names are unclear, but they are where the calls resolve, so I retarget both calls there. I keep the arguments exactly as they are: the soid fallback, the owner-bound scope, the 5000 ms stop delay and the empty-list initial value. This is a relocation, not a redesign. I should still check other call sites of UtilsKt.stateIn and ScopeUtils.scopeOf, and confirm the new stateIn has the same parameter order.

A test should pin down four things. The flow starts with an empty list. It forwards roleDetailsFlow values. It uses an empty soid when the preference is missing. It keeps its last value after subscribers leave.